The platform service code calls the game framework through short member names whose meaning is unclear, like `Gdx.f.a(...)`, `request.a(...)` and `httpResponse.b().a()`. These names do not match the framework's documented API, so the code is hard to read and does not line up with the library the rest of the project builds against. The HTTP GET/POST helpers, URL opening and vibration should call the framework's real, readable API. A cancelled request should also stop the caller from waiting, just as a failed one does. Logging calls should follow the project-wide logging method name.

Today `PlatformService` reaches the framework through fields and methods with one-letter names. `openURL` calls `Gdx.f.a(url)`, `vibrate` calls `Gdx.d.d(time)`, and both HTTP paths build a `Net.HttpRequest` and set its URL with `a`, while the POST path also sets its body with `b`. They send it through `Gdx.f.a(request, listener)`. The anonymous `Net.HttpResponseListener` has two overloads both named `a`, one for the response and one for a `Throwable`. The response handler reads the status with `httpResponse.b().a()` and the body with `httpResponse.a()`. None of this says what it does, and it does not match the framework's public names.

The fix is to call the framework by its real names. That means `Gdx.net` for networking, `Gdx.input` for vibration, `setUrl`/`setContent` on the request, and `getStatus().getStatusCode()` and `getResultAsString()` on the response. The listener callbacks become `handleHttpResponse` and `failed`. The other files in this effort do the same kind of mapping, such as `Gdx.files.internal`, `Gdx.audio.newMusic`, `setLooping` and `setVolume`. So I map by role, not by letter. The same letter means different things on different types (`a` is both "set URL" and "get body"), so a blind rename would be wrong. I keep the control flow as it is: a 200 status stores the body and sets `responseReceived`, and the existing error handling stays put.

The framework's listener also has a cancellation callback next to `failed`. Without it the anonymous classes probably will not compile against the real interface. More importantly, a cancelled request must not leave `responseReceived` false. The GET and POST helpers probably poll that flag after sending, so a missing signal could keep the caller waiting. I give `cancelled()` the same body as `failed`, so both just set `responseReceived = true` and leave `serverResponse` null. I do not try to tell cancellation apart from failure. Callers only look at whether `serverResponse` is null, so a separate state would add nothing here.

Logging also changes. The project is renaming `Log2.Log` to `Log2.log`, as the other changed files already do. This file's "Connecting server", "Doing HTTP_GET" and "Server response" messages move to the new name. The messages and the `(short) 1` level stay the same. `Log2.logException` and `Log2.info` are unchanged.

Edge cases: a non-200 status still leaves `serverResponse` null and goes through the existing logging path. A thrown exception in the handler is still caught and reported. The POST branch still runs only when `parameters` is non-null and still resets `connecting` before it returns. `openURL` and `vibrate` keep their try/catch wrappers. Other callers in the project that use the old short names for `Gdx`, `Net` or `Log2` need the same treatment. Those still need a look so the build is consistent.

A test with a fake `Gdx.net` should pin down a few things. A 200 response returns the body string. A non-200 response returns null. Both `failed` and `cancelled` unblock the caller and give null. A POST sends the given parameters as content to the given URL. Simpler checks should confirm that `openURL` hands the URL to the net backend's URI opener and that `vibrate` passes the duration through unchanged.